Pressing the start button to continue a paused inventory resets the inventory's start time, so the elapsed time and the "started at" label are wrong. Continuing a count should keep its original start time. Only starting a fresh inventory should fetch and record a new time.

Right now the start_tv click handler always calls presenter.getCurrentTime(). That happens whether the button reads "开始盘点" (a fresh start) or the count is being continued. The comment says getCurrentTimeSuccess writes the time text once that answers, so it probably also stores the new time as the check-parking start. For a continued inventory the handler already shows the stored AppConfigManager.getCheckParkingCarTime() at once. The late server reply then overwrites that value. So the cause is the unconditional request, not the display.

The simplest fix is to guard the getCurrentTime call with the same "开始盘点" text check the handler already uses for the tvtime branch. I won't change getCurrentTimeSuccess to detect a continuation; the decision belongs at the call site. I'll also update the comment to say a continued inventory keeps its stored start.

The test should do three things:
- set the stored time an hour earlier
- click start and wait until the OkHttp dispatcher has no running or queued calls
- assert that the stored time is unchanged